The capture action on the camera screen points at a holder called CameraScreen for its shared state and its toPx helper: the progress flag, the text colour state, the crop offsets and the crop size. That is not where this state lives. It lives in the screen's file-level holder under other names, so the action does not line up with the screen. Tapping capture should set the flag the screen watches, change the text colour, and crop the frame using the screen's real offset and size values. The flow should behave exactly as it does today.

In its first case, invoke reads CameraScreen.progress. If that is null it calls Ig.m_2.l("progress") and throws before changing any state. Otherwise it sets the flag to TRUE, sets CameraScreen.textColorState to ThemeColors.PROCESSING, and checks that the preview is STREAMING and the bitmap has a nonzero byte count. It then works out the crop box by passing CameraScreen.cropOffsetX, cropOffsetY and cropSize through CameraScreen.toPx, truncating each to int. Width and height both come from the single size value, through y1.g_2.b and y1.g_2.a. Afterwards it sets the accent colour and reads the flag again. The trouble is that CameraScreen is also the name of the composable in ScannerScreens. The static state and toPx are held in CameraScreenKt, under the names isCameraReady, textColorState, zeroDp, imageSize and defaultSize, so the action's references do not match them.

I could add fields named progress, cropOffsetX and so on that forward to the real ones. That would leave two names for each piece of state, though, and make the mismatch harder to spot. I would rather point every reference at CameraScreenKt and its real fields, and keep toPx as the conversion. Some of the new names read oddly: the x offset now comes from zeroDp and the y offset from imageSize. I am only changing where the values are read from, not what they mean. Whether these are the right values for the crop still needs a look in the screen code.

Two things stay as they are. The null-check message still says "progress", and createBitmap still throws IllegalArgumentException when the box runs past the frame edge. The comment about truncation gets the new holder name. The view model class has also been renamed in ScannerScreens and SelectLicenseAction, so I should check that the other callers of these fields and of the view model are probably updated the same way.

A test should cover these points. When the flag is set, a capture sets it to TRUE. The text colour becomes the processing colour and then the accent colour. The crop rectangle matches toPx applied to CameraScreenKt's offset and size values, truncated to int. When the flag is null, the action throws before touching textColorState.